In the packs list, a row that first shows a pack opening within the hour keeps counting that pack down after the row is reused for a different pack. For example, the row scrolls on and now shows a pack opening in three days. The old countdown keeps ticking and overwrites the new pack's footer, so the row flips between the two packs' times. The same happens on campaign, profiling question and streaks rows. A reused row should show only its current pack, and the footer should stay put for a pack that is days away.

Each item's bind calls setupTimer when the item is not yet active. There a countdown timer is built, held in a WeakReference on the item, and started through a post on the row's itemView. Only the item's own reference to that timer is kept. When the adapter rebinds the same PreviewViewHolder with a different CampaignPacksItem, the new item has no handle on the timer the previous item started. That timer keeps firing onTick against the same holder and writes the first pack's remaining time into footerTxt.

The row is what outlives the item, so the row should carry the running timer. When the timer is created I store it as a tag on the view it writes to: footerTxt for campaign and profiling rows, timerText and streaksTimerText for streaks rows. The tag is keyed by the row's layout id so it doesn't collide with other tags. At the start of bind I read that tag and cancel it in a post on itemView. The existing code already relies on posting to order the cancel before its own start on the same queue, and this follows that pattern. Cancelling synchronously would not work, because a start still posted from an earlier bind would run after it. Posting also keeps the existing ordering reasoning in one place. Active items never enter setupTimer, so they still cancel a leftover timer but start none. A row that never had a timer reads a null tag, and the instanceof check skips it. The Kotlin ProfilingQuestionItem and both streaks countdowns need the same treatment.

The test should take a PacksFragment, replace the items with one pack opening in an hour and one in three days, and let the first countdown run. Then it rebinds row 0 with the second item and checks that footerTxt shows the days form and does not change over the next few seconds.